The settings code uses names that don't say what things are. The settings view model is called `SourceStore`, the sign-out coroutine is `SourceLoad`, and the stack children and routes use vague `Store`/`Holder`/`Accessor` names. Anyone reading the settings screens has to trace through the code to learn what each type does. The types should be renamed after their roles, with no change in behaviour.

This is a rename across the settings code. In this lambda, cases 0, 1 and 3 cast `state.getValue()` to `SourceStore` and invoke `dismissAction`, `confirmAction` and `primaryAction` on its `actions`. Case 2 builds a fresh `SourceLoad(value, null)` and launches it on the view model's `scope`. `SourceLoad` actually clears the stored credentials and then invokes `primaryAction`, so it is a sign-out, and its name hides that. Since the class is being renamed to `SettingsViewModel` and `SourceLoad` to `SignOut`, every cast and constructor call here has to follow. The comment in case 2 should name the new type too. The switch structure, the case indices and the null second argument stay exactly as they are.

The rename doesn't stop at this file. `FeatureFlagCollector`, the route class (which becomes `DataControlsComponent`), `SettingsStackComponent`, the settings screens and the multi-case compose lambda all refer to the old names. The child wrappers `SourceWrapper`, `StoreAccessor` and `HolderAccessor` get role names as well. Oddly, `Lazy.showSourceStore` keeps its old method name; I'd leave it for now. A test should only confirm that case 2 still signs out and that the other cases still fire the same actions.